The selected-options chips row on the segmented multi-select screen has two layout problems. The 16dp side inset is applied to the row itself, so chips get cut off at that inset while scrolling instead of sliding to the screen edge. Each chip also carries its own trailing gap, which leaves extra space after the last chip. The scroll-back-to-first-chip behaviour after a new selection is written inline in the screen rather than using the project's existing reset helpers, and it can report "done" through an outdated `onAction`. The chips should scroll edge to edge, with even spacing only between chips, and the reset should behave reliably.

Right now `SegmentedMultiSelectScreen` holds one `LaunchedEffect` keyed on `state.resetSelectedOptionsScrollPosition`. When the flag is true it calls `chipsRowState.scrollToItem(0, 0)` and then `onAction(MarkResetScrollPositionDone)`. Because the effect only restarts when the flag changes, the `onAction` it captured can be an old one if the caller passes a new lambda while the flag stays the same. The project already has `resetChipsRowScroll` and `invokeLatestResetScrollPosition`, which split this into a scroll step and a callback step, but the screen does not use them. `invokeLatestResetScrollPosition` also takes a `ValueProvider`, and it is unclear how that type would connect to Compose state.

I plan to use the helpers as two effects. The scroll effect is keyed on the flag and on `chipsRowState`. The callback effect is keyed only on the flag and reads the callback through `rememberUpdatedState`, so it always calls the current `onAction`. I could add `onAction` as an effect key instead, but then every new lambda would restart the effect while the flag is still true and send the done action again. `rememberUpdatedState` avoids that. To pass the remembered value straight in, I'll change the helper's parameter to Compose's `State<() -> Unit>` and drop the `ValueProvider` import. Any other callers or tests of that helper probably need the same update.

The two effects now run in separate coroutines, so the done action may be dispatched before `scrollToItem` finishes. When the flag then turns false, the scroll effect restarts and its coroutine is cancelled. I need to check that the scroll still reaches item 0 in practice, and not assume that it does. When the flag is false, neither helper should do anything.

For the layout, I'll move the horizontal 16dp from the modifier to `contentPadding` so chips can scroll under the edges. I'll replace each chip's `padding(end = 8.dp)` with `Arrangement.spacedBy(8.dp)` so the gap appears only between chips. Tests should check that `resetChipsRowScroll` scrolls to the first item only when the flag is true, and that `invokeLatestResetScrollPosition` calls the current value of the `State` only when the flag is true, including after that value has been replaced.